The shared table-limit fields in the game helper have names that say nothing true about them. One horizontal limit is called viewY, its partner is viewZ, and the vertical limits are called rowCount and colCount even though they are pixel positions, not counts. Comments in the layout code have to translate them, and it is easy to pass an X limit where a Y is meant. I want these four values to have names that state which edge of the table band each one is, across every screen and hand-layout class. Layout, hit-testing and label placement must behave exactly as they do now.

When `onLayout` runs with `changed` set, it stores the screen size in `bgWidth` and `bgHeight` and then derives four limits. `viewY` is `tableHeight / 3` and `viewZ` is `bgWidth - viewY`, so these two are the left and right edges of the usable band. `rowCount` is also `tableHeight / 3` and `colCount` is `bgHeight - tableHeight`, so these two are the top and bottom edges. The touch handler compares `touchY` against `rowCount`/`colCount` and `touchX` against `viewY`/`viewZ`, each inset by half a card. The slot-gap maths, the seat labels, `getBaseX`/`getBaseY`, the `CardHand` spreading code and the label offsets in `Game2`, `Game3` and `Game4` all read the same fields.

The names are the whole problem. A field called `viewY` holds an X coordinate, and `rowCount` and `colCount` read like integer counts. The comment above the assignments exists partly to explain this, and `CardHand` carries similar notes. Any new layout code has to decode the names first, and swapping an X limit for a Y limit would compile silently. I plan to rename them to `tableLeft`, `tableRight`, `tableTop` and `tableBottom`, which match what the comments already say, and to rewrite those comments to use the new names.

I am doing a plain rename rather than grouping the limits into a rectangle object or putting them behind accessors. Every call site does raw float arithmetic on the statics, and a rename keeps each expression token-for-token the same apart from the identifier. I am not fixing names with comments alone either: that is the current state, and it has not stopped the confusion. Although `tableLeft` and `tableTop` start from the same `tableHeight / 3`, I am keeping them as separate fields, because they are different edges and the comments treat them as independent.

The declared types need care. A comment in `CardHand` notes that a division by `count` may run in integer arithmetic depending on the field types. So the renamed fields keep exactly their current declared types, and no cast or formula changes alongside the rename. The assignment order in `onLayout` also stays the same: `tableRight` reads `tableLeft`, just as `viewZ` read `viewY`.

Every reference has to move together. That covers the declarations in `GameHelper`, this class, `CardHand` for seats 1 and 2 (and probably its other seat cases), and the label blocks in `Game2`, `Game3` and `Game4`. Other files may also use these fields, so I will search the whole project for each old name, including comments. A leftover reference would fail to compile. A stale comment would not fail, but it would mislead readers again.

A test should show that behaviour has not moved. For a fixed `bgWidth`, `bgHeight`, `tableHeight` and `cardWidth`, the four limits should equal the same formulas as before. The half-card exclusion in the touch handler should still reject points just inside each band edge and accept points just beyond it. The card slot positions, the `CardHand` origins and spacing, and the label coordinates should match values recorded from the current code in both portrait and landscape. Beyond that, compiling cleanly with none of the old names left in the codebase is the main check.